The factory in PreferencesCenter that builds a Fragment from an op item bean is being renamed so its name says it builds fragments from operations config. The tab bar root fragments still call the old name and must be updated, with tab loading unchanged.

Today BaseTabBarCenterRootFragment loops over bean.data.mapinfos. For each entry it calls PreferencesCenter.createFragment(item.getOpItemBean()) inside a try, so an exception skips only that entry. When there is exactly one mapinfo, it builds a switchFragment the same way and hides the current navigation bar if the result is a ShoppingEarnGroupGoodsFragment. The method name createFragment is generic and does not say that it works from op item config. Once the method carries a clearer name, every caller has to follow or the build breaks.

I will keep this a pure call-site update. The argument stays the same, and so do the instanceof/null handling, the per-entry try, the single-entry ShoppingEarnGroupGoodsFragment branch and the logic around them. The same swap is needed in BaseTabBarLeftRootFragment, HomeRootFragment, HomeRootNewFragment and BaseCarrierActivity. I still need to search for any remaining createFragment callers. I would rather not keep an alias under the old name, so there is one entry point. A test should check that the project compiles. It should also check that a single mapinfo mapping to ShoppingEarnGroupGoodsFragment still hides the bar, and that an entry that throws does not block the others.